In the login dialog, a failed Sina or other third-party authorization leaves the progress indicator on screen. Separately, a successful login can crash the app when the dialog is closed after its host has already saved state. The failure path should clear the spinner, and login success should close the dialog reliably.

In `oauthError`, the code makes the Sina button, or the other platform's button, clickable again. It never hides the progress shown when authorization started, so the user is left looking at a spinner over a button they can press again. I'll call `dismissProgress()` first thing in that callback, so every platform branch gets it without repeating the call. Whether the cancel callback has the same gap still needs a look.

On the login-success path, the code calls `dismiss()`. That commits a fragment transaction. Login results probably come back asynchronously, and if one arrives after `onSaveInstanceState` (for example, while the user is switched to the Sina app), `dismiss()` throws an IllegalStateException. `dismissAllowingStateLoss()` avoids that, and losing the dialog's state costs nothing here because we are closing it on success anyway. The sticky `LoginEvent` still posts afterwards, so subscribers stay unaffected. A test should trigger `oauthError` and check that the progress is gone. It should also deliver a login success after the activity is stopped and confirm there is no crash and the dialog goes away.